The start tests pass as long as Home opens, even if its overlay never appears: one only checks that a tip page view exists, the other checks nothing. Both start paths should confirm Home really shows the Discover works and the tab bar, so a blank Home fails.

Right now the guide-path test in StartTest reaches HomeActivity and only calls AppRun.report. The later-start test, with pre_show_splash off, only asserts that fl_home_tip_page is not null. Neither test notices if Home comes up without its overlay. Alongside this, Home's teardown is changing: the other suites stop calling HistoryController.getInstance().onDestroy() in setUp, and SettingsTest now checks that a restarted Home keeps its overlay after the old Home is destroyed. So the start paths also need a check that Home actually renders.

I'll put the check in one small helper that both tests call. The Discover works load asynchronously, so the helper waits with AppRun.waitFor, up to 8000 ms, for iv_item_random_content to exist. It then asserts that iv_home_overlay_set is shown, which proves the tab bar is visible and not just inflated. Only after that does it call AppRun.report, with a separate name for each path ("home" and "home-later"). Checking isShown rather than non-null is what catches an overlay that is hidden or torn down.